The WeChat manager test only checks webpage sharing and the card and invoice flows. Sharing a mini program and sharing a video have no coverage, so a regression in either would go unnoticed. The test should show that both calls succeed against the fake WeChat install and that the request handed to WeChat carries the right content. For a mini program, the user name must carry its app suffix and the scene must be chat. For a video, the request must carry the video URL. The fake install also needs to look like a WeChat version recent enough for these shares.

Setup installs a fake WeChat package through Robolectric's package manager with only a package name and a signature, then registers the card content provider. The share test calls the manager and rebuilds a SendMessageToWX.Req from the extras of the next started activity to check the title, description length, thumbnail and scene. Mini program and video sharing probably ask WeChat's Open SDK which version is installed, and the SDK likely reads that from the "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION" meta-data. A package with no applicationInfo has nothing to read, so these shares would probably be refused before any activity starts. I still need to check exactly where the SDK reads this value.

So the fake package gets an ApplicationInfo with the WeChat package name and a meta-data bundle setting that key to 0x26080000. That should be high enough for mini programs and video. I prefer this to stubbing or bypassing a version check inside the manager, because it exercises the real support path that users hit. Adding the meta-data should not change the webpage and card assertions, which only depend on the signature and the provider.

In the test I call shareMiniProgram with a 500×400 bitmap and an object from buildWXMiniProgramObject, using a web page URL, the user name "gh_mini", path "pages/a", no ticket and type 0. I assert that it returns true, that the decoded mediaObject is a WXMiniProgramObject whose userName is "gh_mini@app", and that scene is 0. That pins down both the suffix and the fact that mini programs go to a chat. For video I call shareVideo with a URL, null thumbnail fields and scene 1, then assert that it returns true and that the WXVideoObject's videoUrl matches. This also covers a missing thumbnail without a crash. Each share should start exactly one activity, so reading getNextStartedActivity in sequence lines up each request with its call.